Callers of LayoutSpec use several different method names to place a named view: `add`, `addColumn` and `addPane` for views, and `addChild` or `addGroup` for nested groups. That makes layout code inconsistent and harder to read. Every layout should use one naming convention for views and one for groups.

In RevisionBrowser, `defineColumns` places "revision" and "revision-info" with `LayoutSpec.add`. The nested bottom row places "directories" and "files" the same way and is attached with `addGroup`. Other layouts reach for `addColumn`, `addPane` or `add` for the same kind of call, which takes a name, two numeric sizing values and a boolean. They use `addChild` where this file uses `addGroup`. The cause is the API exposing overlapping names for one operation. I'm settling on `addView` for leaf entries and keeping `addGroup` for nesting, since `addGroup` already reads clearly here.

Here I only rename the calls. Names, numbers and flags stay exactly as they are. RevisionGraphDialog overrides `defineColumns` and calls super after adding "branches". It has to switch over at the same time. BrowserSidebar and MergeLayout need the same treatment, and the remaining `LayoutSpec` callers still need a look. A test should check that the resulting layouts keep the same order and sizes.